The product card never shows the product's reviews or questions. The reviews block does not show the rating, the first reviews or the button to all reviews. The questions block stays empty. The data comes from the widgets server, but nobody sees it. Shoppers should see the rating, the review count, the first reviews and questions, and reach the full lists from the card. If the reviews fail to load, both blocks should be hidden.

Today ProductReviewsView only wires up its adapter and listeners. Nothing feeds it the ReviewsResult that the card's data already carries, so it never switches between its empty child and its list child, and the "all reviews" button never gets a count. I want one entry point that takes the whole result. On anything other than Success it hides the view and returns early. On Success it shows child 1 when there are reviews and child 0 otherwise. A null reviewsCount counts as 0, and the button is hidden at 0. It also binds the rating and facet through ratingDetail and submits the reviews to the adapter. Passing the sealed result in, rather than separate fields, keeps the hide-on-failure rule inside the view.

The questions arrive in the same result, so ProductQuestionsView gets a matching bind. QuestionSimpleViewHolder needs a real bind for the author, date, body and first answer, which means the item layout gains those text views. ProductFragment calls both binds next to the kits. A tall-screen test should check that "Все отзывы (3)" and the question texts appear and that "Нет отзывов" is not visible. It should also check that the all-reviews, ask-question and write-review buttons and the question open their screens.